When an ad draft that already has a district is reopened, the district selection resets to the city's first district, or to -1 if the city has none. The draft's own district should be kept, so users don't silently lose their choice when editing.

Right now, when a city is present, the presenter builds a HashMultimap from the city id to a single district. That district is always the first of getCityDistricts(), or -1 when the list is empty. It then passes the map to onDistrictsRetrieved, which binds the value and stores it on the draft. So a district the draft already holds gets overwritten on every pass through this path. The fix is to read draftItem.getDistricts() first and use its first entry when the array is non-empty, falling back to the old rule otherwise.

I keep the single put into the multimap and only change which value goes in, so onDistrictsRetrieved needs no change. Only the first draft district is used, and a single district is put, the same as before. I'm not checking that the saved district belongs to this city. If the city can change while the draft keeps an old district, that needs a look. Tests should cover three cases: a draft with a district keeps it, an empty draft gets the first city district, and an empty draft in a city with no districts gets -1.